When a repeating reminder is advanced from the reminder list, its next time is wrong. A daily reminder gets the "never" time, a weekly one moves by a day, and every other interval lands one step short. A yearly reminder is probably not advanced at all. The list should move each reminder forward by the interval the user picked, so repeating reminders keep firing on schedule.

addIntervaltime in the list screen finds the interval text's index in intervalArrya and switches on it. Case 0 returns publicData.MaxTime, 1 adds a day, 2 adds seven days, 3–5 add one, three and six months, and 6 adds a year. That copies editRemind, whose choices begin with a no-repeat entry. The array the list reads probably starts with the daily interval, so each interval maps to the step one slot too short. If the array has no seventh entry, "yearly" probably matches index 5 and advances six months. I still need to confirm how intervalArrya is filled. Reordering or padding the shared remindRepeat array would change what stored reminders mean, so I'll shift the cases instead. Index 0 becomes one day, 1 seven days, 2–4 one, three and six months, and 5 one year; the MaxTime case goes. Unmatched text still returns the time unchanged, and the doc comment must describe the new mapping.

The RemindTest case that invokes addIntervaltime by reflection and expects it to match the edit result no longer fits. I'll drop that assertion, the Method import and the screen setup, and rename the test to cover only the edit-time stepping. A list-side test should pin down each list interval to its own step.